The ring marker view looks different after it redraws: the white background disc no longer comes out solid. Drawing also changes the stored total, so a zero total becomes 1 until new data is set. Every redraw should look the same, and drawing should leave the view's data as it was.

onDraw draws the white background with drawArc over the full 360 degrees, relying on whatever style the shared paint already has. Later in the same method it switches the paint to Paint.Style.STROKE for the ring segments and never switches it back. So the first frame draws a filled disc, but every later frame inherits STROKE and draws only an outline. The text drawn in between probably picks up the same stroke style. Setting Paint.Style.FILL explicitly before the background arc makes each pass start from a known state. That is simpler than restoring the style at the end and still holds if something else touches the paint.

The divide-by-zero guard assigns back to the total field, so a total of 0 from setData silently becomes 1 after the first draw, and anything that reads the field afterwards sees the wrong value. I clamp a local total that shadows the field and read this.total, so the ring math below uses the guarded copy and the field stays untouched. I still need to check that no later use in onDraw expects the field itself. A test should draw twice and check that the background stays filled, and should confirm that total stays 0 after drawing with zero data.